This fragment's reactive and image-loading code refers to its library types by short, unclear names. The Rx types appear as `n`, `u` and `y`, and the Glide target as `h`. Reading the review ticker, the zipped brand-wall load or the remind toggle means guessing what each type is. I want these references to use the libraries' readable type names, consistently with the other files being cleaned up, so the code can be read and reviewed easily. Runtime behaviour must stay exactly the same.

Right now the fragment imports `io.reactivex.n`, `io.reactivex.u`, `io.reactivex.y` and `com.bumptech.glide.request.a.h`, and uses them throughout. `loadCustomerReviews` returns `n<String>`. `toReviewTicker` returns a raw `n` built from `n.a(0L, 5L, TimeUnit.SECONDS)`, and its comment describes that as an immediate first tick followed by one every 5 seconds. The brand wall load passes three `toRx()` sources into `u.a(...)`, and its comment calls that a zip. The remind click seeds a chain with `u.b(OneOnOneRemindService.isReminded(brandId))`, and `toggleRemind` returns a `y`. The intro cover is loaded into an anonymous `h<Drawable>` that overrides `onResourceReady(Drawable, Transition)`.

The cause is only naming. From how each type is used, I can tell what it really is. `n` is the multi-value stream type with an interval factory, so it is `Observable`. `u` takes a single value or zips single-result requests, so it is `Single`. `y` is what a flatMap-style function over a `Single` returns, so it is `SingleSource`. `h` is a Glide target whose only job is `onResourceReady`, so it is `SimpleTarget`. The other files in this pass make the same mappings: `n` becomes `Observable` in `LauncherFragment` and `SkuDownloader`, and `u` becomes `Single` in `LookEffectAdapter`. Using the same names here keeps the codebase consistent.

I am deliberately changing only the type names and imports. The method calls stay as they are: `.a(...)`, `.b(...)`, `Single.a`, `Single.b`, `Observable.a`, `DiskCacheStrategy.a`, `Schedulers.b()`. Those names are overloaded, and many have several plausible meanings on each type, so renaming them would risk picking the wrong overload and changing behaviour. Keeping the edit to types means the compiled calls should resolve to the same members as before. For the same reason I leave the raw `Observable` return type on `toReviewTicker` raw. I also leave the double cast `(Function) (Function<Boolean, SingleSource>)` in its current form and only swap the inner type name. Tightening the generics belongs in a separate change.

The main hazard is that single-letter names also appear as ordinary identifiers. The swap must touch only real references to the types: imports, declarations, generic arguments and static calls. A blind text replacement of `y` or `n` would corrupt local variables, such as a coordinate named `y`. That mistake would break compilation or, worse, change meaning. I will check every occurrence by hand rather than trusting a search. The `java.util` imports and the `Function`/`Predicate` imports are already readable and stay untouched.

Nothing else in this file has to change. Other callers that receive `loadCustomerReviews` output or pass `SingleSource` values probably go through the same renames in their own files. Those still need a look so that the imports line up across the module.

For testing, the first check is that the module compiles with the new imports. After that, the behaviour should be pinned down. An empty or null review result makes `toReviewTicker` throw `IllegalArgumentException`. A non-empty result fills the shared list and emits an immediate tick followed by one every 5 seconds. `toggleRemind` returns a single `false` while `busy` is set. The brand wall renders only when all three zipped requests succeed, and otherwise goes to `onBrandLoadError`. Finally, the intro cover drawable still reaches `introVideoPreview`.